The forward ("转发") target picker sends no analytics today. We cannot see how people use it: whether they expand the contact groups, tap the search bar, switch to multi-select, tick individual targets, confirm, or press a button in the final confirmation dialog. Failed forwards are not reported either. Each of these actions should be reported through the chat statistics dependency. Every event should carry the source conversation when there is one, plus the forwarded message's type and id. The default implementation should log these events so that hosts that don't override it still get them.

The default statistics dependency implements a generic onEvent that only logs the event id and its properties. It also has a few concrete callbacks, such as onSecondConfirmFakeMsgCardSendBtnClickEvent, that each build a HashMap and call onEvent. The interface gains seven relay-picker callbacks: group expand, search bar, multi-selection button, confirm button, error upload, checkbox, and dialog button. This default class must implement all seven or it stops compiling. Other implementers of IChatStatisticalAnalysisDependency, if any exist, still need a look for the same reason.

Every one of these events describes the same forwarding session. So they share a core of properties: the source conversation's type and id, and the forwarded message's type and id. I put that core in one private static helper instead of repeating four puts in seven places. Each callback then adds only its own fields: group name and expanded flag, selected count, error text, target id and selected flag, or button text with share targets and the added message. I keep the existing per-event HashMap style and route everything through onEvent. A host that overrides only onEvent therefore still receives these events, which I think is better than logging directly.

The conversation can be null, probably when the picker is opened from somewhere with no source chat. In that case the helper skips the conversation keys rather than writing "null". The message, however, is dereferenced unconditionally, so a null Msg would throw. The picker always has a message to forward, so I accept that. The string extras are put as given and may be null in the map, which a HashMap tolerates. I keep the method names exactly as the interface declares them, including the odd spellings "Muti" and "Dailog", because they must match. The event ids follow the existing "im_" prefix style.

A test should check that each callback reaches onEvent with the expected id. It should check that conv_type and conv_id are absent when convBean is null and present otherwise. It should also check that the event-specific values are stringified correctly, for example the boolean "true"/"false" and the selected count. The relay picker itself is being built alongside this work, with a Robolectric test base for it. Tests there could capture these calls by overriding onEvent.